Several overridden framework callbacks in this fragment still use generic parameter names like arg0, arg1 and arg2. The carousel scroll callback and the pager adapter's view check are hard to read as a result. They should use descriptive names matching the framework's meaning, with behavior unchanged.

In this fragment, onPageScrolled takes (arg0, arg1, arg2). Its body ignores the arguments and only queues a delayed carousel advance on carouselHandler. The pager adapter's isViewFromObject compares arg0 == arg1. Someone reading either method has to look up the framework signature to know which argument is the position, the offset or the page view. Renaming them to position, positionOffset, positionOffsetPixels and to view, object follows the names the framework documents for these callbacks. The same cleanup probably runs across other adapters and listeners in the project, such as getView, onItemClick and onTextChanged.

Because these are overrides, parameter names are not part of the signature. Dispatch, the identity comparison and the delayed-message behavior stay exactly as they are, so no caller needs to change. In isViewFromObject both uses of each parameter have to be renamed together so the comparison still refers to the same two values. There is no new behavior to test. A compile plus a quick check that the carousel still auto-advances and pages still display is enough.